CoverPreviewClickListener still imports Intrinsics from a stray package and reaches CoverDownload's dismiss-and-go-back action through a static helper that takes the instance as its first argument. It should use the standard Kotlin runtime Intrinsics and call the action as an ordinary instance method. That way it matches the other listeners and callbacks moving to the same form, and the project builds consistently.

For kind 0, this listener calls CoverDownload.dismissAndGoBack(this.target, view), a static-style helper that receives the CoverDownload as an explicit parameter. The other kinds export the cover through CoverDownload. The import is x.Intrinsics, while sibling files use x.Intrinsics or runtime.Intrinsics. All of them are moving to kotlin.jvm.internal.Intrinsics, and their static helpers are becoming instance methods: goBack, finishAfterAd, exitScreen and others. This file has to follow that, or it probably stops compiling once CoverDownload exposes dismissAndGoBack(View) as an instance method.

I'll switch the import and call ((CoverDownload) this.target).dismissAndGoBack(view). The field already holds a CoverDownload, so the cast is redundant but harmless, and it matches the neighbouring listeners. The default branch stays as it is. Behaviour should not change. A test should check that kind 0 still dismisses and navigates back, and that any other kind still exports. I still need to confirm that CoverDownload declares dismissAndGoBack(View) as a public instance method.